The synchronization code in the SDK is hard to read in a few places. A raw millisecond literal stands for the 24-hour window in which a downloaded install may still run. A parameter is named `srtUrl`, which looks like a typo. A key store is declared null and then assigned on a later line. This is a readability cleanup across these classes and the related helpers. Behavior must stay exactly the same.

In `AdClientSynchronizerCopy`, `onHandleIntent` checks whether an `InstallAction` is still valid. The file must exist, and `System.currentTimeMillis()` must be less than `action.timestamp + 86400000L`. The comment next to it says "less than 24h passed", but the number itself doesn't say that. Android already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`. It has the same value, so I'll use it and import `android.text.format.DateUtils`. The strict less-than comparison stays as it is, so the boundary moment still counts as expired. `AdClientSynchronizer` has the same check and gets the same edit so the two classes don't drift apart.

`sendBeacon(String srtUrl, ...)` builds a `URL` from that parameter, and I'll rename it to `beaconUrl`. The method is private, so the rename stays inside the class. The sibling synchronizer and `HttpFacadeURLConnection.execute` use the same `srtUrl` name, and I'll rename those too, updating the javadoc `@param` in the facade. Parameter names are not part of a Java method signature, so callers are unaffected.

In the HTTPS path, `keyStore` is declared as null and then assigned from `KeyStore.getInstance(keyStoreType)`. I'll declare and assign it in one statement. The `keyStore.load(null, null)` call and its comment stay untouched, because `setCertificateEntry` fails on a store that was never loaded. None of these edits should change runtime behavior. Existing tests should keep passing. A useful check would pin the expiry boundary: an action just under a day old still installs, and one exactly a day old does not.